When the reminder details menu expands, the fade-in animation is aimed at views that do not match the binding's footer divider and view container. Those parts stay faded instead of returning to full opacity. The divider and container should reappear smoothly whenever the menu opens.

Right now the handler sets menuContainer's height to menuHeight, then runs two alpha-to-1 animations with AccelerateDecelerateInterpolator. The first, on menuPrimary, lasts 400 ms. The second, on menuSecondary, lasts 200 ms. The binding now exposes footerDivider and viewContainer, and the reminder-added lambda restores alpha on exactly those two views. So menuPrimary and menuSecondary are the wrong targets, and the views that actually fade never come back through this path.

I'll keep the sequence, interpolator and durations as they are. I'll point the longer animation at footerDivider and the shorter one at viewContainer, so they match the pair the lambda resets. Any other place that still refers to the old menu view names probably needs a look too. A test should open the menu after both views are faded. It should then check that footerDivider and viewContainer end at alpha 1, and that menuContainer's height equals menuHeight.